The menu and popup screen code is full of casts that do nothing: nulls cast to String when passed to Widget constructors, an int row offset cast to float before being stored in a float, and int touch coordinates cast to float before the close-area check. They make the constructor calls hard to read and suggest a conversion matters when it does not. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: identical widget positions and images, and the same hitTest results.

In MenuScreen, each panel builder creates Widgets with a null image or text argument written as (String)null. That covers the title widget in panel1, panel2 and panel3, the grid items and the bottom-row items, and the row label and gold icon in panel2. Panel2 also computes each row's top as (float)(200 + row * 30) and stores it in a float, which gives y 200, 230 and 260. PopupScreen.hitTest passes (float)touchX and (float)touchY to hitAreas[1].a and returns 3 on a hit, otherwise this.depth. None of these casts change what runs. The job is to remove them without altering which overload is chosen or what value is computed.

The float cases are simple. An int assigned to a float widens implicitly, and 200 + row * 30 with row from 0 to 2 is small enough to convert exactly. So I can drop the cast on top with no effect. Touch coordinates are also far below the range where int-to-float loses precision. If a takes floats, plain ints widen to the same values.

The real risk is overload resolution. A cast on null is sometimes the only thing that makes a call resolve. If Widget has another constructor with the same arity and a different reference type at that position, a bare null makes the call ambiguous or picks a different constructor. So before removing each (String)null, I check Widget's constructors for every arity used here. The 7-argument forms take four numbers, null, a path string and an int. The 6-argument form takes four ints and two strings. There is also a 6-argument call with a string and an int, "ui/allnum" and 301, but a null cannot bind to a primitive int, so that overload cannot compete with the grid and bottom-row calls. If some constructor takes, say, an Object or another class at the fifth or sixth slot, I keep the cast there rather than risk a silent switch.

PopupScreen has the mirror-image risk. If the hit-area class has an overload of a that takes ints as well as floats, removing the float casts sends the call to the int version, which may behave differently. I need to look at that class before deciding. If a exists only for floats, the change is safe.

I also considered an alternative: keeping a few casts where they document intent, for example next to the 25 passed as an int height in a float constructor. But the mixed int and float literals already compile through widening, and adding casts elsewhere would be inconsistent. The aim is readable calls, not new annotations. I am not touching the layout arithmetic, the slot-mode flags or the entries tables. The comment in the grid loop that entries flagged 2 are skipped stays accurate.

Verification is mostly a clean compile with no ambiguity errors. After that, a check that the same constructors resolve as before. A useful test builds each panel and confirms its widgets. The title should sit at GameUtils.halfDifference(width, 136) and y 125. The panel2 rows should land at y 200, 230 and 260. The grid and bottom-row items should get the expected image paths and columns. For PopupScreen, the test confirms hitTest returns 3 for a point inside the close area and the depth for a point outside it.